On the screen, the download button sits in the same top-end corner as the save button and overlaps it, so one hides the other. The download button should sit directly below the save button, keeping the same edge spacing, so both can be seen and tapped.

The download button's modifier aligns it to topEnd within the row scope, the same way the save button is placed. It applies padding of 20 at the top and 20 at the end, then passes through a further helper, androidx.compose.foundation.layout.a.h, with a value of 0. The comment claims this padding sets the button apart from the save button, but with a zero extra shift both buttons probably land on the same spot. That would explain the overlap.

I'll keep the alignment and the 20/20 padding and only change the 0 in that last call to 60. The 60 dp covers a 40 dp button plus a 20 dp gap, so the download button drops below the save button. I'll also correct the comment to say this. The 40 dp size is my assumption about the save button and still needs a check. If its size differs, the gap will be off. The download action wiring and the status icon choice stay as they are. A layout test should check that the download button's top sits 60 dp below the save button's top, with matching end edges and no overlap.